The three-packs identification add screen has several faults. One submit check asks for a cause (病因) only when the result type is "待检", which is the reverse of the save check; it should require a cause unless the result is "待检". When the pattern-depth data loads, the wear amount is calculated from a stale chargeable depth. Picking a department before the settings request returns crashes the screen. Loading video covers in the background can fail if the video list changes at the same time. All four need fixing so the form validates consistently, shows correct amounts, and stops crashing.

The validation around line 766 carries a comment saying it differs from save: it demands a `pathogenyId` only when `property` is non-empty and equals "待检". That is backwards. A "待检" result has no cause yet, and every other result type should have one. I will make this check behave as save is described to: require the cause unless `property` is "待检". Writing it as `"待检".equals(property)` also changes what happens when `property` is null or empty. Today that case skips the check. After the change it requires a cause. I think that is right, because a missing result type is not "待检". I should still confirm that save treats the empty case the same way.

In the response handler near line 1015, the code reads fields such as `lowestAmendsPatternDepth`. It then multiplies `chargePatterdDepth` by `everyMillimeterCharge` to get the wear amount. Nothing in that block recomputes `chargePatterdDepth`, so it probably keeps a value from before the response updated `freePatternDepth` and related fields. The rule I will use is: pattern depth, minus the free depth in `tv_comFreePatternDepth`, minus the remaining depth in `tv_remainPatternDepth`, then compared against `freePatternDepth`. The result is clamped to "0" when negative. I will put this in one helper and call it right before the multiplication. Putting it in a helper rather than inlining it lets any other place that computes this value share the same rule. Every input passes through `null2zero`, so empty text fields count as zero instead of breaking the subtraction.

The department result handler calls `dcSet.equals("1")` and `dpSet.equals("1")`. Both fields are filled only by the settings response, so choosing a department before that response succeeds throws a NullPointerException. Flipping the comparison to `"1".equals(...)` fixes it. While the settings are unknown, the client and personnel fields are simply not cleared. That is the sensible default because the server has not asked for clearing.

`getVideoCover` starts a thread that indexes `videoDatas` directly while the UI thread may add or remove entries. That can give an out-of-bounds index or mismatched items. I will copy the list into a local `items` before starting the thread and loop over the copy. The copy holds the same `ImageBean` objects, so `setBitmap` still reaches the entries the adapter displays. An entry removed in the meantime just receives a bitmap nobody uses. I should check that the copy is made on the same thread that modifies `videoDatas`.

Tests should cover four things. First, the submit check with `property` set to "待检", to another result, and to empty, with and without a cause. Second, choosing a department before the settings load, with no crash. Third, the wear amount after the depth response, including the case where the difference is negative and must clamp to zero. Fourth, video covers that still load when entries are added or removed during loading.